In the interest list screen, a page request still in flight when the user pulls to refresh can come back late and be applied on top of the refreshed list. This can append stale rows or wipe the fresh ones. Responses from a request that a refresh has superseded should be ignored so the list stays consistent.

Right now `initData` builds a request for rows starting at `loadedCount`, and `onListLoaded` decides what to do by reading `loadedCount` when the response arrives. If `loadedCount` was 0, it clears the old rows first. Otherwise it appends. The callback never checks that the response belongs to the request that is current. Suppose a next-page load is pending and a pull-to-refresh probably resets `loadedCount` to 0. The old page's response then sees 0, clears the list and inserts rows from the wrong offset. Or it lands after the refresh has already repopulated and gets appended out of order.

I'll capture the offset in a final local when `initData` starts and compare it to `loadedCount` in `onListLoaded`. On a mismatch the response is dropped. This is cheaper than tracking and cancelling in-flight calls. One edge case: the refresh's own response has offset 0 and `loadedCount` is still 0, so it still passes. I should also check whether the error callback needs the same guard. A test should start a second-page load, trigger a refresh, deliver the stale response last, and assert it is ignored.